The input code in the wheel game uses names that hide which key they actually test. The two checks that drive almost every play state are called "pending event" and "pending action", yet one answers "was the left soft key pressed" and the other answers "was the right soft key pressed". The four per-screen command slots loaded from screen data are named none, press, hold and special, which hides that they belong to the left soft key, right soft key, back key and fire key. The names should state the key each one stands for. Behaviour must stay exactly the same.

In the canvas base class, hasPendingAction returns true when key code 29 or 15 was pressed. In the screen input handler it is the branch that dispatches actionPress, and a right label id of 8 together with this check or key 4 opens the dialog. So it is the right soft key test. hasPendingEvent is the branch before it and dispatches actionNone. The four fields actionNone, actionPress, actionHold and actionSpecial are read from screenData at screenOffset + 5 to + 8, next to the byte at + 4 that holds the left and right hints. actionSpecial is the one dispatched when key 8 is pressed, and a plain key 8 press otherwise calls handleSelect, so that slot is the fire key. actionHold is dispatched on the path that is not screen 10, which is probably the back key. Put together, the slots are the left soft key, right soft key, back key and fire key, and the names should say so.

The fix is a straight rename. hasPendingEvent becomes wasLeftSoftKeyPressed, hasPendingAction becomes wasRightSoftKeyPressed, and the four fields become leftSoftKeyAction, rightSoftKeyAction, backKeyAction and fireKeyAction. I keep the boolean argument on the left soft key check and pass the same true or false at every call site. What that flag does is still unclear to me, and this is not the place to change it. I considered keeping the old names as thin wrappers or aliases next to the new ones, but then there would be two names for the same thing and the old misleading ones would stay in use. A clean rename of every caller is better.

Most of the work is in WheelGame's play-state machine. Nearly every case tests the left soft key to skip a timed state or confirm something: states 2/22, 5, 6, 7, 13, 15, 19, 21/32/33, 24 through 27, 29 through 31, and 34 through 38. The spin states 10/23 call it with false. A few states, such as the free-spin offer, the bankrupt prompt and the mystery wedge, also test the right soft key to decline, so those call sites change too. Outside the state machine, the picker update, confirmLetter and the solve-input path use the same check and need the new name. The mode 2 setup that assigns 100 to the left soft key slot also has to use the new field name. That value of 100 is the same sentinel the input handler compares fireKeyAction against, and I leave it as it is.

In the base class, the method declaration, the dialog-opening check, the dispatch block and the screen loader all change together. I still need to find where hasPendingEvent itself is declared, here or in the parent GameScreen, and rename it there. I also need to search for any other users of these static fields or methods in other classes, since a missed one would stop the build.

There are no edge cases in the logic itself, because no condition, comparison or order of evaluation changes. The risk is mechanical: swapping left and right at a call site, or dropping the boolean argument or changing its value. I will check that each "or else" pairing keeps left first and right second.

For checking, the compiler catches any missed name. In play, skipping timed states with the left soft key, declining the free spin or the mystery wedge with the right soft key, and using menu navigation with the fire and back keys should all behave exactly as before. Screens with a right label of 8 should still open the dialog.